The e-payment screen has two problems. First, any page under /payment/confirm counts as a completed payment, so a failed confirmation (status=failed) lets the user back out without the "Do you want to cancel?" prompt, as though the purchase succeeded. Second, when the purchase POST answers with a 302 redirect, the WebView never follows it to the payment gateway. Both flows should behave correctly.

In EPaymentActivity, the page-loading callback sets paymentComplete whenever the URL contains "/payment/confirm". That catches failure pages too. Back handling probably depends on that flag to skip the cancel dialog, so the fix is to match "/payment/confirm?status=success" only. A failed confirm then leaves the flag unset, and back asks first. In the intercepted purchase request, a 302 passes the error check and gets wrapped in a WebResourceResponse. That type cannot express a redirect, so the body is served in place and the gateway never loads. I'll read the Location header, resolve it against response.request.url so relative paths like "/gateway" work, and call webview.loadUrl on the UI thread, since the interception runs off it. The existing WebResourceResponse return stays.

For tests, one navigates to a confirm URL with status=failed, presses back, and asserts the activity is not finishing and the cancel dialog appears. The other uses an EPaymentServer whose POST returns 302 to /gateway and asserts that the WebView's last loaded URL is the resolved gateway address.